The crop helper calls the UCrop library and its options through single-letter methods such as UCrop.i, k, j and options.g. Nobody can tell from these calls what they do, and they break whenever the library's naming changes. The helper should call the library's readable API instead: creating the crop request, attaching options, starting it from a fragment, and setting the aspect ratio. Cropping behaviour must stay the same: 4:3 for the default options, 1:1 for portrait, and the same request codes and sources.

Today each entry point in UCropHelper builds a request with UCrop.i(src, dest, dataSource), passes options through k, and launches with j(fragment.requireActivity(), fragment, requestCode). getDefaultOptions and getPortraitOptions set the aspect ratio through options.g with 4f,3f and 1f,1f. The multi-source path builds its list from each LocalMedia's availablePath first and then does the same sequence. The names are opaque. Reading the call shapes, i is the factory (of), k attaches options (withOptions), j starts the crop (start), and g sets the aspect ratio (withAspectRatio). I am inferring that from the arguments, so I need to check it against the library's declarations before relying on it.

I rename only the calls whose meaning is clear from their arguments. The boolean toggles b, c, d and f stay as they are for now. Guessing which flag each one controls would risk silently swapping behaviour, and that is worse than leaving them unreadable. The aspect-ratio values and the order of the calls stay exactly as they are. The comment about requireActivity throwing when the fragment is detached still holds, because the start call receives the same arguments.

Other files probably use the same short names for the library and need the same rename, and the library's declarations must actually expose of, withOptions, start and withAspectRatio. A test should check that the default options give a 4:3 ratio and the portrait options give 1:1. It should also check that starting a crop from a fragment returns its result under the given request code.